The font search screen's deferred "load more" actions fail. The tasks posted from the family list and the tag list treat their target as the wrong kind of object, so paging and loading-row cleanup probably break instead of running. Both lists should page and clear the loading row.

The click listener now posts the deferred task with the adapter itself as the target. For code 23 that is the FontSearchFamilyAdapter, and for the tag path (code 24) it is the FontSearchAdapter. Inside the task, though, case 23 still casts the target to ImageSelectionListener, and removeLoadingItem casts it to FontSearchHolder. Both casts probably throw a ClassCastException, and ImageSelectionListener is also being repurposed elsewhere as a photo selection listener, so it no longer carries the font fragment at all. I could route through a listener wrapper again, but the adapters already hold `fragment`, and the posting side passes them directly. The simplest consistent fix is to cast to those adapter types.

In case 23, the fragment read stays as it is: a cast of `imageListener.fragment` to FontSearchFragment. I still need to check that removeLoadingItem is reached only with a FontSearchAdapter target. The ordering comment about removing before notifying stays as it is. A test should click "load more" in both lists and confirm that each posted task runs without a cast failure, that the loading entry is removed, and that the notified index matches the removed position.